The OneDrive error callback is written against unreadable short names like `c_2`, `b_2` and a callback method `b`. The OneDrive auth code can't be read or maintained, and it doesn't line up with the SDK's real callback interface. It should use the SDK's real callback and exception types so the error dialog keeps working when sign-in fails.

Today ErrorDialogCallback<T> implements `c_2<T>` and overrides `b(b_2 error)`. That method returns early when the error or context is null and otherwise shows an AlertDialog. The names say nothing about what they are, so anyone reading OneDriveAuth or OneDriveSessionHolder has to guess that `b` is the failure path and `e` is success. I'm moving this class to the SDK's `ICallback<T>` with `failure(ClientException)`. I'm keeping the same null guard and dialog behaviour and not touching the rest of the body.

This can't be done in one file alone. Subclasses override these methods: OneDriveAuth.signIn overrides the failure and success methods, and it now passes `IOneDriveClient` as the type argument. They have to move in step or the @Override annotations stop compiling. SignOutCallback.onError, OneDriveSessionHolder and the SettingsViewModel handler all take `ClientException` now. A test should check that `failure(null)` shows no dialog and that a real exception still reaches the wrapped callback.